When the SMS step after adding a pack fails, the error goes to a handler meant for pack failures. That handler probably reports the wrong problem to the user. SMS request failures should be handled like other request errors, so the user sees an accurate message.

After the pack-add response arrives, this listener builds `postParms` with the box and agent ids and flag "A". It then queues a POST to the package-master SMS endpoint. Success goes to `DailyReportResponseListener(this)` and failure to `PackErrorListener(this)`. By this point the pack step has already gone through, so an SMS failure is a general request failure. Routing it through `PackErrorListener` probably makes it look as if the pack itself failed. I will switch only the error side to `RequestErrorListener(this)`. Writing a new handler for this single call is not worth it. The success listener, the request body and the surrounding try/catch stay as they are.

I still need to check that `RequestErrorListener` has a constructor that accepts this listener as its argument. I also need to check whether `PackErrorListener` is used anywhere else before I think about removing it. A test should fail the SMS request, for example with a timeout or a server error. It should then assert that the general request-error path runs and that nothing reports the pack add as failed.